When a JSON map is turned back into an entity, any BigDecimal field loses its fractional part. A fare of "2.5" comes back as 2, because the value goes through the long parser first. Monetary amounts have to round-trip exactly between objects and JSON. The fix should come with a test showing that a decimal fare keeps its value after conversion both ways.

Right now Util.getEntity converts each field according to its declared class. In the BigDecimal branch it calls toLong(field.toString()) and wraps the result with BigDecimal.valueOf. For "2.5" that gives 2, or 0 if toLong cannot parse the string, since the existing comment says unparseable numbers become 0 through toLong. The cause is that BigDecimal is treated like an integer type. I will build the value with new BigDecimal(field.toString()) so the decimal string is kept exactly. I could go through a double, but that brings in binary rounding, which is exactly what BigDecimal is meant to avoid. One trade-off: a string that is not a valid number will now throw NumberFormatException instead of quietly becoming 0. I still need to check whether any caller relies on that old behavior. The comment about parse fallbacks should also say that decimals keep their fraction.

For the test, I am adding a BigDecimal fare field to the Line bean in JsonUtilTest and setting it to 2.5. The serialized form should end with "FARE":"2.5", written as a string and placed after STOPS. The test should also assert that lineBack.fare equals new BigDecimal("2.5"). That comparison depends on scale, so it pins the exact value, not only the numeric magnitude.